The pull-to-refresh layout's public API is unreadable. Listener callbacks are called a() and b(), with two different meanings of b(). The mode enum is c_2, and the header and listener types sit under packages a and b. Every screen that sets up SpringView, the home feed among them, is hard to read and easy to wire wrongly. The API should use descriptive names, and all callers should keep behaving exactly as they do now.

Today SpringView takes a listener of type a_2. Its a() fires on a pull-down past the header height. Its no-argument b() fires on pull-up. Its three-argument b(SpringView, View, View) decides whether a pull-down may begin, and canDrag calls it with the content view and the header view. The container's own a() ends a refresh: it clears busy and moves back to 0. The enum c_2 chooses OVERLAP or FOLLOW header placement, and b_2 is the header. In the home fragment, setupRefreshView overrides all three listener methods and passes binding.recyclerView as the content. The error and success paths each call springView.a(). With names like these, "a()" reads the same whether it means "start refresh" or "finish refresh."

I am renaming rather than wrapping, because an alias layer would leave the opaque names in place. The listener becomes OnFreshListener in a widget package, with onRefresh, onLoadmore and checkCanDoRefresh(springView, content, header). Its default returns true when the content is non-null and cannot scroll up. The finish call becomes onFinishFreshAndLoad. The enum becomes Type, and the header becomes DefaultHeader under container. The home, product and deal fragments all need the same updates, and any other SpringView users still need a look. Behaviour must stay identical: the override still substitutes the recycler view for the content argument, and onFinishFreshAndLoad still runs on both the retry path and the load-more-fail path. A test should confirm that pulling down past the limit calls onRefresh exactly once and that finishing resets the offset.